The hold-to-talk record button misbehaves when used quickly or torn down mid-flow. Pressing again soon after a release can leave two timers running, so elapsed time and the countdown run too fast. A press shortly after a "too short" release gets its new recording cancelled and its dialog dismissed by the previous release's delayed cleanup. Sliding away to cancel shows the "too short" hint. After the time limit the button keeps its recording look. Detaching mid-recording leaves the recorder and dialog open. Each press should start clean, and detaching should release everything.

Today a press prepares the recorder, and once preparation finishes the handler shows the dialog, sets isRecording and starts a pooled thread that sleeps 100 ms and adds 0.1 to mTime while isRecording stays true. Release calls reset, which clears isRecording. If the user presses again quickly, isRecording can be set true again before the old thread wakes, so the old loop keeps going next to the new one and both add to mTime. The MSG_TIME_DOWN handler also reposts itself whenever mTime is below 59, without checking whether a recording is still running.

To fix the timer I want each run to carry an identity. A volatile counter, mTimerGeneration, goes up when a recording starts, and the thread captures its own value. The loop runs only while isRecording holds and the generation still matches, and it checks the generation again right after the sleep so a stale thread cannot add one last tick. A cancellable future from the pool would also work, but the pool is hidden behind ThreadPoolUtil and I would rather not depend on what execute returns. isRecording and mTime become volatile because the worker thread and the UI thread both use them. The countdown repost also requires isRecording, so it stops once the recording ends.

The too-short branch posts an anonymous runnable that calls mAudioManager.cancel after 800 ms, and a MSG_DIALOG_DISMISS 1300 ms after release. A new ACTION_DOWN inside that window gets its recorder cancelled and its dialog dismissed. I keep the runnable in a field, mPendingCancel, that clears itself when it runs. On ACTION_DOWN, if it is still pending, I remove it from the handler and run it at once, so the old recorder is cancelled before the new one starts. Then I drop any queued dismiss. Running it early rather than just removing it matters, because otherwise the too-short file is never deleted.

Two smaller mistakes in ACTION_UP. The cancel-area branch calls mDialog.tooShort(), which should be toCancel(). The branch for a recording that went on too long calls reset but leaves recordingView visible and the background changed, so I hide that view and set the idle color back, as the normal path probably does.

onDetachedFromWindow removes every callback and message, which also throws away the pending cancel, and it leaves the recorder and dialog alone. Before clearing the queue I note whether a dialog is showing: recording is in progress or a dismiss is queued. After clearing, if a too-short cancel is pending I run it. Otherwise, if mReady is set, I only release the recorder, because a successful recording can detach the view from inside its success callback and its file must be kept. Then I dismiss the dialog if needed, clear isToLong and call reset. I still need to check that release is safe when the recorder is already stopped, and that reset does not touch views in a way that fails after detach.

Tests should cover a quick release-press-release with time checks, showing mTime goes up by about 0.1 per 100 ms with no double counting. They should check that a press within 800 ms after a too-short release leaves the new recording running and its dialog showing, while the old file is still cancelled. Also check that the cancel gesture shows the cancel hint, that no countdown messages are posted after release, and that detaching mid-recording, during the too-short window, or inside the success callback leaves the recorder released, the dialog closed and the right file kept or deleted.